The helpers that fetch the CA certificate during bootstrap are called "insecure", and their Javadoc says they accept any certificate. They actually verify certificate and host name using JVM defaults. The names and docs mislead readers and reviewers and should describe the real behaviour.

The private helper here, `createInsecureRestTemplate`, builds its trust managers from `JvmDefaultTrustManager(this)`. Its Javadoc still says it accepts any certificate and returns an "insecure" template. The copies in `BeanConfig` (built on `SSLContexts.createDefault()`) and in `CABootstrapService` already document that certificate and host name are checked. The behaviour is what we want, so I only rename the helper to `createDefaultSslRestTemplate` and rewrite the Javadoc. I leave the logic alone.

Because `BeanConfig`'s version is public static, the tests in `EtokenServerJobsTest` that call it must be renamed too. In `CABootstrapService` I also rename the `insecureRestTemplate` local and drop "insecure" from its comment. The remaining Javadoc line about changing `HttpsURLConnection`'s default SSL configuration probably needs a look for accuracy. The existing tests should keep asserting that an untrusted server raises `ResourceAccessException` and that bootstrap creates no trust store.